The SQLite helper that stores port records never closes the cursors its queries return. This covers the single-port lookup, listing all ports, finding the last port used and checking whether a port exists. Every call leaves a cursor open until garbage collection, which wastes resources and triggers Android's leaked-cursor warnings. Each lookup should release its cursor once it has read the data, whatever the result.

Each query method in MySQLiteHelper moves the cursor to the first row, or loops with moveToNext, and copies the columns into a Puertos object, a list or a counter. It then logs and returns without closing the cursor. The fix is to call cursor.close() as soon as the values are copied out. The log calls that follow read only segPort, puertos or the counter, so closing before them is fine. In getAllPuertos and existePuerto the close goes after the if/do-while block, so an empty result set also gets closed. getUltimoPuertoUsado needs care because it has two stages. It reads a row count, and if that count is 0 it returns new Puertos(0) early, so the count cursor must be closed before that check. The later reads of port, creation date and last-use date probably come from a second query reassigned to cursor, and that one needs its own close. I still need to confirm the reassignment, because calling getString on an already closed cursor would throw.

I am choosing explicit close() calls over try/finally or try-with-resources to keep the change small and in line with the existing style. The downside is that an exception from Integer.parseInt would still leave the cursor open. A test should run each lookup, including an empty table for getUltimoPuertoUsado and existePuerto, and check that the same values come back as before with no leaked-cursor warnings.